The group chat room list (variant B) no longer builds against the rest of the app. It still imports `RefreshableFragment` from the old `refresh` package, and its chat-square banner is driven through calls with unclear single-letter names such as `a(1)`, `b(list)` and `c()`. Those names do not match the banner library's named API (`setImages`, `start`, `startAutoPlay` and so on).

This fragment should follow the same `RefreshableFragment` location that the other pages now share, and drive the banner through the library's named methods. Behaviour must stay the same: images, titles, style, click handling, and autoplay starting and stopping as the fragment gains and loses the foreground.

Right now RoomListBFragment implements RefreshableFragment from `com.lorvidor.elvetor.refresh`. Its chat banner is configured with calls whose intent I can only guess from their arguments. `a(1)` sets the style. A listener of the unclear type `com.youth.banner.a.b_2` handles clicks. `b(bannerImages)` and `a(titles)` feed the data. `a()` presumably starts the banner. On the lifecycle side, `getBanner().c()` runs when `isForeground` goes false, and `getBanner().b()` runs when it goes true. Other pages are moving to a single `com.lorvidor.elvetor.page.RefreshableFragment`. RoomListAFragment is being converted to the named banner methods at the same time, so this fragment is left as the odd one out and stops compiling.

I map each call by its role, not by its letter. The letters don't even agree between the two fragments: here style is `a(1)`, but in the A variant it is `b(1)`. A mechanical rename would go wrong. The mapping I use is:
- style becomes `setBannerStyle(1)`, both the early call next to the outline provider and the one after titles, which I keep
- the click listener becomes `com.youth.banner.listener.OnBannerListener`, and its `OnBannerClick` body is unchanged
- the images and titles go to `setImages` and `setBannerTitles`
- the final start goes to `start()`
- the foreground-loss call becomes `stopAutoPlay()` and the foreground-gain call becomes `startAutoPlay()`

The import moves to the `page` package. The class signature keeps implementing `RefreshableFragment`, so whatever that interface requires still needs a check against this class.

The ordering matters and stays as it is: the listener, then images, then titles, then style, then start, then making the banner visible. The null guards around `getBanner()` in both lifecycle paths also stay exactly as they are. Other users of `RefreshableFragment`, such as the pager adapter, IndexFragment and the feed pages, change their imports separately. I should still search for any leftover references to the old package.

A test should pin down four things:
- The banner receives the picture URLs and titles in their list order.
- Tapping position N opens the campaign for that entry's link URI and logs `chat_square_banner_clk`.
- Autoplay stops when the fragment leaves the foreground.
- Autoplay resumes when it returns.